When sending the idle nudge throws, the service only logs the error and carries on. It never sets up the next idle check, so idle monitoring can stop quietly until something else restarts it. After a failed nudge, monitoring should keep going.

In IdleService, the path that sends the idle nudge calls scheduleIdleAlarm with zero previous idle minutes and skipLastMove set to true. That call sits inside a try. When anything in that block throws, the catch only logs "Failed to send idle nudge." and the finally releases the receiver's wake lock. The next idle query is probably only scheduled as part of the success path, so one exception breaks the alarm chain.

I will do the recovery in the catch block itself, not restructure the whole flow. It first asks checkScheduledAlarms whether an alarm is already pending, so I don't create a duplicate. If none is pending, it calls scheduleIdleAlarm with a lastMove of -1, zero previous idle minutes and skipLastMove false, which means a fresh query with no move history. That recovery call could fail too, so it gets its own try/catch that logs and swallows the error. The finally block stays as it is, so the wake lock is still released.

A test should force the nudge to throw and check that exactly one alarm is scheduled. It should also check that no second alarm is added when one already exists.